The "my certificates" list, opened by its route, shows every certificate record, including ones that belong to other people such as the kindergarten director 赵园长. It should show only the signed-in user's own certificates, since that screen is meant to be personal.

Today the certificates test posts one record to /certificateRecord/add with no owner and checks that MyCertificateListActivity shows it. Nothing ties a record to a person, so the screen probably asks the backend for all certificate records, and the backend returns them all. The fix is to have the list request only the current person's records, with filtering by personId done on the server. That is better than dropping rows on the client, because other people's data then never reaches the device. The endpoint the activity calls, and the stub backend behind it, both probably need a look so they accept and honour a person filter.

The test should pin down both sides. It posts one record for personId "1", presumably the signed-in user, and one named "园长证" for personId "2". It waits for the user's certificate to appear, then asserts with assertNull that no view carries the other person's certificate name. It checks the absence only after the wait, so it does not pass just because the list has not loaded yet.